MessageBean carries getters that nothing reads: getCmCategory, getCmStatus, getCmDeliveryStatus, getCmPacketid, getCmOwner, getInviteExtra and getFriendNickName. They add surface to the bean and imply these fields are used. As part of a general dead-code cleanup, the bean should expose only the accessors the app actually calls. Its behaviour stays the same.

MessageBean is a plain bean implementing Comparable<MessageBean>. For cmCategory, cmStatus, cmDeliveryStatus, cmPacketid, cmOwner, inviteExtra and friendNickName it has both a getter and a setter. The setters are probably still called wherever messages are built or loaded, so I keep them and the fields. I drop only the seven getters, which I believe have no readers. Other accessors stay exactly as they are, including getCmDirection, getCmSentStatus, get/setUser_avatar and the remaining setters. The same sweep also drops other dead code elsewhere, such as an unused constant on MainActivity.

Before removing them I still need to search the whole project for each getter name. That includes compareTo in this class, the adapters, the DB layer and the tests. I also have to check anything that reaches beans by reflection, such as JSON mapping or an ORM that reads through getters. If any of those serialize MessageBean, dropping a getter could silently omit a field from the output. If the search finds such a use, that getter stays. No new test is needed. The existing suite compiling and passing is the check that nothing reads these accessors.